Setting an M11X alarm from the box's alarm list does not work reliably. When the alarm edit screen opens, its setup reads the history drug and alarm lists before they have been created, so the screen fails or works from stale data. Opening the screen, picking a time, switching the alarm on and saving should write the alarm to the box, save it on the server and show it in the list.

M11XAlarmActivity splits its setup between two BaseActivity hooks. The hook now named initContent creates the static historyDrugs and historyAlarms lists, and its own comment says they must exist before initViews runs, because initHeaderView and fillClockData use them. initViews reads the ClockBean from the intent, replaces "--:--" with the current time and builds the screen. The base class probably calls initViews before initContent. If so, the screen-building code runs while the lists are still unset on the first open, or still hold whatever a previous instance left in them, since they are static. I need to confirm that call order in BaseActivity.

The least invasive fix is to swap the two method bodies so that the list setup lives in the hook that runs first. I will keep the code inside each body unchanged. Reordering calls inside BaseActivity would affect every activity, and null checks would only hide the ordering problem. The comments on the static lists, on showHistoryDrugDialog and on the setup method name the hook, so they must be updated to match. A test should drive the real path: bind an M110, open the alarm list, pick a row, set 21:45, switch it on and save. It should then check the success toast, the alarm bytes on the box, the server record's alarm_time and status, and the updated list row.